The stream statistics reports are wrong or missing in several ways. When a byte counter such as bytesReceived grows past the int range, which happens on long or heavy streams, the report code throws and that report is never sent. The video drop count and the freeze count land in each other's fields. A received stream never reports its audio level. Tokens whose Base64 form contains '+', '/' or '=' reach the server damaged. I want large counters reported exactly, each figure in its right field, remote audio levels included, and tokens that arrive intact.

Right now the stats callback adds each report's byte counter to infobytes, and to videobytes or audiobytes when the report carries a media type. It does this with Integer.valueOf(stats.get(type)). The end-of-stream report does the same for bytes. Any value above the int maximum, for example 3000000000, makes Integer.valueOf throw a NumberFormatException. That ends the callback, so the monitor report for the stream is never built. WebRTC counters are cumulative, so any stream that runs long enough hits this limit.

The fix is to parse these counters with Long.valueOf. I also have to check how infobytes, videobytes, audiobytes and bytes are declared. If any of them is still an int, the compound += narrows the long without any error and the number wraps. So they need to be long as well. A missing counter still throws with Long, just as it did with Integer. I'm keeping that behaviour and updating the comment so it no longer mentions an int range.

Two fields are swapped. googFreezeCount is written to v_drop and googFramesDropped to v_freeze. The names settle this: frames dropped go to v_drop and the freeze count goes to v_freeze. The audio block also checks audioInputLevel twice. The second check is a plain duplicate, so a received stream, which probably reports audioOutputLevel, gets no a_level at all. I'll make the second check use audioOutputLevel, keeping the same a_level key. mAudioSSRC merges reports with putAll, so if both keys are present the output level overwrites the input level. For a single stream that overlap probably doesn't happen, because a sender has an input level and a receiver has an output level.

The token is the JSON encoded as Base64 with NO_WRAP and appended as is after "&token=". Standard Base64 can contain '+', '/' and '='. In a query string a '+' is usually decoded as a space, and the server's decode then fails or yields garbage. I could switch to URL_SAFE Base64, but that changes the token's alphabet, and the server would need to decode it differently. URL-encoding the existing string with URLEncoder.encode(..., "UTF-8") keeps the token exactly as the server expects once the query is decoded. This applies to the monitor URL and the end-of-stream report URL here, and to the URL that LogReport builds, so all three have to change together. The NO_WRAP comment should now say that the token is URL-encoded into the query. The other parameters are left unencoded, which is probably fine since they are ids and keys.

On the test side, the existing room test should use a join uid that forces a '+' into the token. A value like "h~~~" does that. The test should then check that the server gets the uid back unchanged. A separate test should feed a remote stream's legacy stats callback a video report with bytesReceived set to 3000000000, googFramesDropped set to 7 and googFreezeCount set to 2. It should check that the monitor report's t_kbytes, v_drop and v_freeze come out as 3000000000, 7 and 2. After streamStop, it should also check that the final rtc/log report still arrives. That covers the overflow, the swapped fields and the end-of-stream path together.

I'm not changing the test expectations for a_level here. The fix matches the key a receiver reports, and it's worth checking once on a real device that receiving streams now report it.